When a DocumentInfoItemView is created, or declared in a layout without a mode attribute, its default mode is a bare 0 and not the view's named text mode. The default should clearly be text mode, so it stays correct if the mode values ever change.

Right now the `mode` field starts at 0, and the attribute read uses `arr.getInteger(R.styleable.DocumentInfoItemView_mode, 0)`, so a layout without the `mode` attribute also falls back to 0. The class already has mode constants, `MODE_TEXT` among them. These two literals are the only places where the default is a raw number. That ties the default to whatever value the text mode happens to have. If the constants are renumbered, the default silently becomes a different mode. I need to check whether `MODE_TEXT` is 0 today. If it is, behaviour stays the same and this is only for clarity. If it is not, this fixes a wrong default.

I use `MODE_TEXT` in both places, the field initializer and the fallback passed to `getInteger`. That keeps a view built in code and a view inflated without the attribute on the same default. I leave the XML enum values in the attrs file alone. They still need to match the constants, which is worth a look. A test should inflate the view without `mode` and check that it renders as text mode.